Across the gift-PK code, many parameters and locals have vague or misleading names. Examples are single letters like `o` and `t`, an `m` prefix on things that are not fields, names like `str` and `drawable1`, and `uids` for data that is really extra data. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change.

In the event binder for GiftPkSelectTeamComponent, `projectEventConsume` takes an `Object o`. It only forwards to handlers while `invoke` is set. It checks two event types independently, so an object matching both would reach both `onMicOderLineUserInfo` and `onAudienceQueryTopMicInfo`. The name `o` says nothing. I'll rename it to `event` in the signature, both `instanceof` checks and both casts. The guard and the independent checks stay exactly as they are. The binder probably follows a pattern shared with other event binders. That still needs a look, but I'm only touching the parameter name, so the override signature is unaffected.

This is part of a wider naming pass, so other spots change to match. In StateLayout, the local `mId` becomes `id`. In GiftListAdapter, `mcontext`/`t` become `context`/`transformer`, which needs `this.transformer` to assign the field. GiftDiff's parameters drop their `m` prefix. The GiftPkCoreImpl save methods take `team`, and `reqMobGiftPkStart`'s last parameter becomes `extData` to match `req.extData`. In MicListAdapter, `mAdminInfoList` becomes `mAdminInfoMap` and `drawable1` becomes `drawable`. In the component, `str` becomes `teamTag`. No test should see any difference. Existing event-dispatch and team-selection tests should still pass, and compiling everything is the main check.